The crop view's touch handling decides whether a press missed, moved, or resized the crop frame by comparing against the raw numbers 1 and 32, which only a comment explains. Those values should come from the highlight class itself, so the two cannot drift apart silently.

Right now the touch-down loop in CropImageView asks each HighlightView for getHit at the touch point. It treats 1 as a miss and 32 as "inside, so move", and anything else means grow. Those numbers match GROW_NONE and MOVE in HighlightView, but both constants are private there. The touch code therefore repeats them as literals with a comment. If HighlightView ever renumbers its hit codes, the crop view will misclassify touches and nothing will flag it.

I'll drop the private modifier on GROW_NONE and MOVE so they are package-visible, and compare against them by name. I'm not making them public because the two classes appear to share a package. I'm also not exposing the edge constants, since the touch code only tells miss, move, and grow apart. Behavior is unchanged, including first-hit-wins via break. A test should confirm a hit inside the frame sets Move mode, an edge hit sets Grow, and a miss leaves activeHighlight unchanged.